In the Robolectric test host, any bind to a service appears to succeed: Robolectric connects it with no component. Umeng's push SDK can't handle that and breaks the tests. Binds should fail as they do on a device whose manifest declares no service.

Right now the app host sets the IO scheduler to trampoline and starts the app. It then takes the ShadowApplication and grants the storage read and write permissions that the packing list download asks for. It does nothing about service binding. So when Umeng's push SDK calls bindService, Robolectric by default reports a connection to no component, and the SDK can't cope with that. On a real device the bind would simply fail, because the manifest declares no service and no other app is installed.

I'll keep the shadow in a local variable so I can use it for more than the permission grant. I'll register a placeholder ComponentName with a null service through setComponentNameAndServiceForBindService, then declare that component unbindable, so bindService returns false. That is better than stubbing the SDK, because the app code stays untouched and sees device-like behaviour. A test should check that app startup with push initialisation gets through, and that bindService returns false.